In the single-choice test screen, a question whose answer slots have a gap scores and records the wrong choice. An example is a question with an empty sc_answer2 but a filled sc_answer3. Picking any option after the gap saves the text and score of a different slot, so the user's result and total score come out wrong. Each choice should always save its own answer text and score, whichever slots are empty. Separately, when the server returns no question list, the screen silently stays blank. The user should be told that no matching record was found.

Right now setInfo loops over sc_answer1 to sc_answer9 and creates a RadioButton only for slots with non-empty text. onViewClicked later finds the checked child at position i and reads sc_result(i+1) and sc_answer(i+1). Child position and slot number match only while the filled slots run unbroken from 1. After one skipped slot, every later button is off by one, or more if there are several gaps. The user's tap then records a neighbouring answer's text and score. The existing comment already admits this assumption.

I'd rather not rebuild the answer list as a separate index array kept in step with the group. That adds state that has to be cleared alongside rgChose.removeAllViews(). Instead I'll set each button's tag to its slot number (i + 1) when it is created, and onViewClicked will build the keys from rb.getTag(). The tag is an Integer, and string concatenation makes it "sc_result3" as needed. Buttons are recreated for every question after removeAllViews, so stale tags can't carry over. The comment in setInfo needs updating to describe the tag, not the old assumption.

The second problem is in the response handler. A missing "list" throws when mList.size() is called, and an empty list makes setInfo throw on mList.get(0). Both end up in the catch, which only prints the stack trace, so the user sees nothing. I'll add a Mytoast.show(mContext, "未查询到相关记录") in that catch and update the two comments that describe the silent failure. This is a broad catch, so any other exception in that block will also show this message. I accept that.

For tests, the key case is a question with an empty middle slot where the user picks an option after the gap. The saved answer must carry that question's sc_id, the chosen slot's own ass_score and ass_result, and the right total score. A fixture with such a gap, answered through to the result screen, covers all of that.